On the now-playing screen at the default screen size, opening the Comment page shows no comment rows: the page above the playback controls gets no room, because the player never learns how much space the controls actually take and falls back to the artwork's height. The page should reserve only the controls' real space so that comments appear above them.

Right now `PlaybackControls` accepts an `onMeasured` callback but never uses it. It hands `NowPlayingControls.Controls` only the callbacks, the enabled flag and the modifier. So the portrait screen's controls-height state is never written, and the subpage panel keeps its fallback of bottomInset plus artworkHeight. At the default size, that fallback leaves the comment list with zero height. The measure callback, probably `ControlsMeasureLambda`, has no working body either, so it needs one.

I want to forward `onMeasured` into `Controls` and have the column report its coordinates once it is placed. I pass the coordinates rather than a measured height because the panel needs the distance from the controls' top down to the bottom of the now-playing box, and that distance includes any insets below the controls. The callback converts that distance from px to dp and stores it. If the box or the controls are not attached yet, nothing is written, and the fallback stays in place until both are laid out. The doc comment here should also say that the controls now read the measure callback. A test should open the Comment page at the default size and assert two things: a comment row has a positive height, and its bottom sits at or above the top of the play-mode button.